The binding classes in app.ui.binding, including LoadingBinding, implement an unclearly named interface, M0.a_2. Their root accessor is called a(), and child views are looked up through M0.b_2.a. Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view-binding contract, with the usual root accessor and child lookup. Any code that treats them as view bindings should then work with them directly.

Today LoadingBinding implements M0.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind routine calls M0.b_2.a(rootView, id) for the RotateLoading and the TextView. It tracks the current id so the failure reports the first child that came back null. The names don't say what they are. The shape clearly matches the AndroidX contract, though: a root getter, plus a child-by-id lookup that returns null when the view is missing. So I'll have LoadingBinding implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return, and route both lookups through ViewBindings.findChildViewById.

I'm replacing the interface rather than adding an alias or wrapper. Keeping both would leave two contracts for every binding. The other bindings in this package (TwoTextBinding, ImageTextBinding3, ProgressIndicatorBinding and the rest) get the same treatment so they stay consistent. Anything that still calls a() on a binding, or depends on M0.a_2, still needs a look and has to move to getRoot(). ImageTextItemBinding's doc comment still mentions a(). A test should check that getRoot() returns the view passed to bind. It should also check that a missing child still fails with the same id ordering as before.